The order time screen has several loose ends on check-in and payment. In check-in mode, WiPay, EvoPay, Atlantic, manual and charge-to-room buttons can still appear, and after a basket change the cash button loses its "Check In" label. The charge-to-room button can reappear even when an earlier step hid it. The room wording says "Rooms" where the singular is meant. EvoPay taps are logged under the WiPay event name. Cancelling Google Pay with no result data is sent to the Square card-entry path. All of this should behave and be labelled correctly.

Today the setup code calls updatePaymentButtons fairly early and calls updateTotalCost only later, after the Stripe and Google Pay setup. The comment on onBasketChanged states that updateTotalCost resets the cash button text. So any label applied to the cash button during payment button setup gets overwritten later. The "Check In" text that updateCheckInButtons sets is the clearest case, assuming that path runs from updatePaymentButtons, which I still need to confirm. onBasketChanged has the same problem: it re-applies the surcharge labels after updateTotalCost, but not the check-in state.

I could make updateTotalCost stop touching the cash button text. But the surcharge handling already relies on the reset-then-reapply pattern, so I'll keep that pattern. I'll move updateTotalCost ahead of updatePaymentButtons in setup, and call updateCheckInButtons in onBasketChanged right after updateSurchargeLabels. I'll also update the doc comment on onBasketChanged so it mentions the Check In label next to the surcharge labels.

updateCheckInButtons hides the Realex, PayPal and PayPal image views, then shows the cash button as "Check In". It doesn't hide wiPayButton, bEvoPay, bAtlanticPayment, bManualPayment or chargeRoomBtn, so those stay visible in check-in mode. I'll add them to the hide list. There's a second source of trouble at the end of the payment button method: chargeRoomBtn is set to VISIBLE whenever store.acceptsChargeToRoom is true. That undoes any hiding done earlier in the same method, and it could undo the check-in hiding if the order of calls ever changes. I'll change it so it only hides the button when the store doesn't accept charge to room, and otherwise leaves the earlier decision alone. One edge case needs a look: if some path relied on that line to make the button visible, I should check that the button starts visible or is made visible where charge to room really applies.

There are three small fixes. First, the room-order message sets roomNameSingular to "Rooms", which should be "Room". Second, onEvoPayClicked passes "checkout_pay_by_WiPay" to startPayment, so EvoPay taps are counted as WiPay. It should be "checkout_pay_by_EvoPay". Third, onActivityResult only treats request code 2 as Google Pay when data is non-null. A cancelled Google Pay often returns null data, so that case currently falls into the else branch, which the comment says goes to the Square card entry. I'll drop the data check from the outer condition so a cancel shows "Payment Canceled". The success branch already checks data itself.

Tests should cover the following. In check-in mode, after the initial setup and again after a basket change, the cash button reads "Check In" and the WiPay, EvoPay, Atlantic, manual and charge-room buttons are hidden. In normal mode, a store without charge to room hides that button, and a store with it keeps whatever visibility the earlier logic gave it. A Google Pay result with RESULT_CANCELED and null data shows the cancel dialog and does not reach Square handling. The EvoPay click logs the EvoPay event name. The room message uses the singular "Room".